GetRequest builds its HTTP request through opaque single-letter calls such as a() and b(). Nobody can tell from reading it which call sets the URL, marks the request as GET, sets the tag or adds User-Agent. I want it written against the readable OkHttp request API, with unchanged behaviour.

buildRequest starts from buildAuthHeaders when an access token exists, ignoring _headers, and otherwise from buildHeaders(_headers). It then chains a(_url), an argument-free a(), a(hashCode()), a("User-Agent", ...) and b(). Judging by the comment, the argument-free a() is what makes this a GET, but nothing in the names says so. I'll express the same chain as url, get, tag, header and build on okhttp3.Request.Builder, returning IHttpRequest<Request>. Reordering or dropping steps is not an option, because get() is the only difference from BaseRequest.buildRequest.

This only compiles once BaseRequest's buildAuthHeaders and buildHeaders return Request.Builder and the import moves to okhttp3.Request. A test should check that the method is GET, the URL matches, the tag equals hashCode(), User-Agent comes from the provider, and a token yields only an Authorization header even when _headers is set.